The waybill price-list request in PriceListModel still takes the old value callback type. Other request and action interfaces across the app (chat, trade detail, account, payment) are moving to the newer callback type. Without this, the waybill flow no longer lines up with PriceListApi and the presenters that call it.

PriceListModel implements PriceListApi.PriceListRequest. Its requestWaybill(pointID, pointName, callback) builds an optional map with dst_cid and fires an ApiRequest, then reports back through a ValueCallback. Several callback interfaces are moving from ValueCallback to ValueCallback2: the chat ones and both TradeDetailCallbacks, and the new WaybillCallbacks.Request takes ValueCallback2. Presenters such as AppSharePresenter now implement ValueCallback2 directly. The PriceListRequest contract probably moves with them. If so, this implementation's signature has to match, or the @Override no longer compiles and callers that pass a ValueCallback2 presenter get a type mismatch.

I am only swapping the import and the parameter type. The request body, the parameters and how results reach the callback stay the same. I could add an adapter that wraps one callback type in the other. But the rest of the codebase is migrating outright, so a bridge would just leave two parallel types. I still need to check that PriceListApi itself declares ValueCallback2. I also need to check that ValueCallback2 has the same method shape, so the existing success and error calls in the body still resolve. A quick test should confirm that a mocked ValueCallback2 receives the success result and the error result for a waybill request.